Creating a ClusterNodeStatus for a node that has no transaction history means spelling out every argument: the read-only flag, null last-transaction ids and empty transaction maps. Callers want a simple way to get that baseline status, not read-only and with no transaction ids.

Right now ClusterNodeStatus has a full constructor that takes the address, metadata, node type, role, a read-only flag, the last ZK system DB transaction, another transaction id, and two maps. Those are the database transactions and the ZooKeeper database transactions. Any caller that only knows the address, metadata, type and role has to pass false, two nulls and two empty maps by hand. That is noisy and easy to get wrong, for example by passing null maps. I'll add a four-argument convenience constructor that delegates to the full one with false, null, null and Collections.emptyMap() for both maps. A static factory would also work, but an overloaded constructor matches how the class is already built. Delegating keeps the field setup in one place.

Because the maps are immutable empty maps, any code that tries to change them afterwards will fail. The getters and Jackson serialization probably need a check that they handle null transaction ids. The callers in other files that build statuses by hand can then switch to the new constructor. A test should check that a status built this way reports not read-only, null ids, empty maps, and that it serializes correctly.